The RippleListBinding constructor names its TextView parameter with the generic name textView, even though it is stored in the backButton field. This hides what the argument means. Callers and reviewers should be able to see which view goes where. Related binding classes use similarly generic parameter names.

The RippleListBinding constructor takes many views, several of the same type: LinearLayouts, RelativeLayouts and TextViews. The doc comment above it already warns that swapping two arguments of the same type compiles silently and puts the wrong view in a field. Most parameters are named after their fields. The TextView one is named textView and assigned to this.backButton. Nothing at the signature tells a reader it is the back button. It also sits next to other TextViews such as emptyText and statusText, which makes a mix-up easy.

I'll rename the parameter to backButton to match the field. The assignment then becomes this.backButton = backButton, like the other fields. Behavior does not change, and parameter order and types stay the same, so existing callers still compile. I'm doing the same renaming in ViewActionBinding, NativeAdCardBinding and PermissionDialogBinding. No test is needed beyond confirming the build still succeeds.